In the MachineUpdate Dagger component, several provider fields and nested provider classes have names that don't match what they supply. An IRepositoryManager is held in a field called appCacheProvider. The AppManager provider is named after an executor. The ImageLoader comes from a class named MachineUpdateRepositoryManagerProvider, and a comment exists only to warn readers about that. These names make the wiring hard to read and easy to get wrong when passing providers to factories. The goal is for every provider to be named after the type it supplies, in line with the neighbouring components, with no change in behaviour.

Right now DaggerMachineUpdateComponent keeps its Provider<IRepositoryManager> in a field called appCacheProvider, filled by a nested class MachineUpdateCacheProvider. Its Provider<AppManager> is executorProvider, backed by MachineUpdateExecutorProvider. Its Provider<ImageLoader> is imageLoaderProvider, but it is built from a class called MachineUpdateRepositoryManagerProvider. The class name doesn't match the type behind it. The javadoc on that class has to say outright that it supplies the ImageLoader and "not a repository manager". initialize() also carries a comment explaining that this field goes into the ImageLoader slot of the presenter factory. When code needs comments to correct its own names, the names are the problem.

I think this matters because MachineUpdatePresenterFactory.create and MachineUpdateModelFactory.create take several providers by position. When names and types disagree, a reviewer can't tell from reading whether the right provider lands in the right slot. Java generics give only partial protection: the model provider is already passed through a raw Provider cast. The type checker won't flag a swap there, so readable names are the main defence. The sibling components in this change (SearchPeopleComponentImpl, DaggerMachineNearComponent, DaggerGoodFineComponent) have the same kind of muddle and are getting the same naming. That gives one convention to follow: repositoryManagerProvider, imageLoaderProvider and appManagerProvider for the fields, and RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider for the nested classes.

One alternative is to leave the class names alone and improve the comments further. That keeps the mismatch and the need to explain it, so I'd rather rename. Another option is to keep the MachineUpdate prefix on the renamed classes, since other nested classes here still use it (MachineUpdateGsonProvider, MachineUpdateApplicationProvider, MachineUpdateRxErrorHandlerProvider). I'm choosing to drop the prefix on the three I touch, to match the unprefixed names the sibling components use. The classes are private static nested classes, so the shorter names can't clash outside this file. Inside the file I still need to check that nothing else is called RepositoryManagerProvider, ImageLoaderProvider or AppManagerProvider. I'm leaving the other MachineUpdate-prefixed classes as they are, because their names already match their types.

Behaviour must not change. Each nested provider still holds only the AppComponent and looks the value up on every get(). The model, list, adapter and presenter stay wrapped in DoubleCheck. The argument order to MachineUpdatePresenterFactory.create stays the same: model, view, errorHandler, application, imageLoader, appManager, params, dependency. Only the identifier in position six changes. Each field still has to be assigned before the factory that captures it, and the renames don't reorder any assignments. I'll rewrite the javadoc on the ImageLoader provider to simply say what it supplies, and drop the now-redundant comment in initialize().

Because these are renames of private members, the compiler will catch any reference I miss inside the file. The nested classes are private, so nothing outside this file should refer to them directly. The other component files are being renamed in parallel, and any that aren't shown here probably need a quick look for the same pattern.

There is no new logic to unit-test. A useful check is a test that builds the component with a stub AppComponent and injects the activity. It should confirm that the presenter's ImageLoader and AppManager are the instances the AppComponent exposes, and that the model receives the IRepositoryManager. It should also confirm that the activity and presenter share the same scoped adapters. That pins down the wiring the new names describe, so a later swap of slots would fail.